The data-binding classes for the list and progress fragments write the bound view model to a field named `item`. The generated base bindings probably name that field differently, so these classes need to store and read the view model through the base's own field.

In ListFragmentBinding, executeBindings copies `this.item` into a local, and setItem assigns the incoming AllTransfersViewModel to `this.item` before raising dirty flag 0x20. That flag makes every LiveData group re-read and re-register. The two places have to use the same field. Both should probably use the protected field declared on RecyclerListBinding4, which I take to be `mItem` in line with the usual data-binding naming. I still need to check that base class. If setItem writes one field and executeBindings reads another, the bindings would see no item at all.

ProgressFragmentBinding has the same mismatch between its setItem and executeBindings. In that class the view-stub proxy field also goes by a different name than the base expects, so its setContainingBinding and getBinding calls move to `loadingView`. I rename the field references rather than add a shadowing field, because a copy in the subclass would split the state from the base. Other bindings that share these bases probably need the same rename, and their declarations still need a look. A test should set an item, run pending bindings, and check that the views reflect its LiveData.